The generated-style factories that provide list adapters and lists carry raw and redundant casts, such as `(List)` and `(GwdbListAdapter)`. These produce unchecked/raw-type warnings and hide real type mismatches. I want them to compile cleanly with proper generics and behave exactly as they do now.

Right now `provideAdapter` wraps `GwdbModule.createAdapter(list)` in `Preconditions.checkNotNull` and then casts the result to `GwdbListAdapter`. `get()` passes `this.provider.get()` through a raw `(List)` cast. `checkNotNull` is probably the generic form that returns its argument's own type, so the adapter cast adds nothing. If the provider field is typed as a provider of `List<Object>`, which still needs a look, then its result already matches the `List<Object>` parameter and the raw cast only throws away the element type and causes an unchecked warning. The cause is probably that the casts were written without relying on generics, and the same pattern appears in the Notice, SendSmsNet, SearchNotice, ReadedMember and FileCirculated factories and in the list factories.

I'll drop the casts rather than add `@SuppressWarnings`. Suppressing would keep the raw types and let a genuinely wrong element type compile silently. Removing them makes the compiler check the types.

At runtime nothing changes:
- A null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".
- `get()` still builds a new adapter on each call.

The comment in `get()` about the raw cast will no longer describe the code, so it should be revisited.

A test should pin down two things. First, `get()` returns an adapter built from the provider's list. Second, a null from `createAdapter` raises that exact NullPointerException message.